Each test's teardown clears only App.pendingQueue by hand. Any other process-wide state the app holds can leak from one test into the next and cause order-dependent failures. Test cleanup should reset all such state in one consistent way across every test class.

Right now PaymentHostActivityTest's @After method unregisters VolumeManager.INSTANCE from EventBus, calls App.pendingQueue.clear(), and unregisters the test itself if it is still registered. More than a dozen other test classes repeat the same App.pendingQueue.clear() teardown. That means each test has to know which static field on App to wipe. If another process-level singleton appears, every test file has to be edited again, and any test that misses one keeps state across tests. I'll put the reset in one place, a ProcessSingletons.reset() in com.brarovik.opc, and have every teardown call that instead.

The reset probably has to cover at least what pendingQueue.clear() did. I still need to check which other statics it should clear. The EventBus unregistration of VolumeManager stays as it is in each test, and so do the backend stops and this test's self-unregister. A useful test would leave something in the singleton state in one test, then check that a later test starts with it empty.